The Tidal full-screen player view is out of step with the reworked shared full audio player base. Other providers' players, such as Deezer and Spotify, now expose their activity, icon, label, provider, disabled state, player mode and click listener as Kotlin properties, and they use the image manager's `obtain` accessor. Tidal still uses the old getter and setter methods and the old image manager entry point, so it probably no longer builds. It should match the other players and behave exactly as it does today.

Right now `TidalFullPlayerView` overrides Java-style methods on `FullAudioPlayerView`: `getStreamingServiceIcon`, `getProvider`, `isStreamingServiceDisabled()`, `getPlayerMode`/`setPlayerMode`, `getActivity`, `getStreamingServiceLabel` and `getStreamingServiceClickListener`. It also keeps a private `activity` copy and a private `playerMode` field, and it finds the button through `view`. The Deezer and Spotify players now override these as properties (`provider`, `streamingServiceIcon`, `playerMode` as a var, and so on) and use `GoImageManager.obtain`. So the base class has probably moved to abstract or open properties, and Tidal's method overrides no longer have anything to override.

I'll follow the same approach the sibling players use rather than add adapter methods. The constructor parameter becomes `override val activity`, and the separate private field goes, because it would clash with the inherited property. The private `playerMode` field also has to be renamed, to `mode`, so that `override var playerMode` can delegate to it without a name collision. Every getter becomes a `get()` property. `view` becomes `rootView`, which the Deezer panel already uses on the base class. The icon loader switches to `obtain(activity).loadBundledDrawable("tidal_logo_white")`.

Behaviour should not change. The provider is still `StreamingProvider.Tidal`, the label still comes from text id 503014, the disabled flag still returns `available`, and the click listener is still the single `OpenTidalClickListener` built once. A test should check the provider and the label. It should also check that `playerMode` defaults to `Playlist` and keeps the value it is set to, and that `streamingServiceClickListener` returns the same instance every time it is read.